A field colour given in the field XML as an HTML hex value such as "#FF8000" comes out with red and blue swapped, so configured colours show wrong in charts. Hex colours should be read the usual #RRGGBB way, while named pool colours keep working.

Today getFieldColorByXmlElement reads the hex value in blue, green, red order. The existing test even states this: "#FF" comes back as pure red. That is the reverse of how HTML colours work, so anyone who writes "#FF8000" expecting orange gets a bluish colour. The cause is probably that the parsed integer's bytes are assigned to the components in reverse. I'll decode the value as a plain RGB integer, the way Color's own decoding does, rather than keep the swap and document it. Nobody authoring XML expects BGR.

One edge case is a short value like "#FF". It is just the number 0x0000FF, so under correct reading it becomes blue, not red. A name such as "color1" must still resolve through the pool to (0x49, 0xbf, 0xb5), and the no-attribute path that follows in the test should be unaffected. Any place that relied on the swapped reading needs a look. The test should pin "#FF8000" to (0xFF, 0x80, 0), "#FF" to (0, 0, 0xFF), and drop the old blue-green-red comment.